In the operation dialog, picking an operation type a second time leaves stale tab content and can leave fields pointing at controls from the old tabs, so the dialog misbehaves after switching types. The Delete button's width hint does not take effect; its width setting is applied to the Add button's layout instead. In the fault table, a fault message whose namespace has no known prefix shows a "null:" prefix in the message column. All three should behave correctly so the dialog stays consistent and readable.

When `createTabs` runs again, it calls `dispose()` on `requestTab`, `responseTab` and `faultTab`. Disposing a tab item does not dispose the control it hosts, so the old composites stay around. The tab fields and the message-related fields (`requestMessageCombo`, `requestDocText`, `responseMessageCombo`, `responseDocText`) keep pointing at the old widgets. Index 0 builds no response tab, and index 3 probably builds no request tab. So when a type lacks one of these tabs, the old references survive and later code may read disposed or orphaned widgets. My fix is to dispose each tab's control before disposing the tab, then set the tab field to null along with its message combo and doc text. Nulling is better than relying on the rebuild to overwrite them, because the rebuild only covers tabs that the new index creates. Code that reads these fields probably already checks for null, but I still need to confirm that.

In the delete-button setup, the code builds `deleteData` but then sets `widthHint` on `addData`. The Delete button gets no hint, and the Add button's data is changed after the fact. The fix is to set the hint of 47 on `deleteData`.

In the fault table label, the check only looks at `qName.getLocalPart()`. `prefix` comes from `portTypePage.getPrefix` and can be null. Appending a null prefix to a StringBuffer writes the text "null". I'll require a non-null prefix as well, so that case falls through to the existing else branch and the comment matches the behaviour.

Tests should pin down three things. First, switching types repeatedly leaves one set of tabs with no leftover controls. Second, the fields are null for tabs the new type does not have. Third, a fault with an unmapped namespace produces no "null:" text.